The work submission screen misbehaves in several ways. A failed upload leaves the cover progress dialog open or blocks adding more works. Results from overlapping uploads land in the wrong field. Cancelling the file picker breaks progress tracking for the next work. Size limits treat files as smaller than they are. A mentor phone of "无" is rejected while real numbers are never checked. Resetting the form leaves old video state behind. Adding a representative does not refresh the list properly. Each upload should report into its own slot, failures should recover, and validation should check what it claims to check.

The root of several of these is MyCallBack. Each branch reads the activity field myRequestCode when the callback fires, not when the upload started. After a video work upload, saveBitmapFile sets myRequestCode to 10025 and starts a frame upload. So in the same success call, the work's own URL is written into coverVideoImg. Any later change to the field redirects results too. I will have the callback hold its own copy of the request code, taken when it is constructed. All of onSuccess, onProgress and onError will branch on that copy. This only works if each upload constructs a fresh MyCallBack after myRequestCode has been set for it. I need to check every call site to confirm that, and not a shared instance reused across uploads. Passing the code through a constructor would be more explicit, but a field initializer keeps the call sites unchanged.

onError is empty today. A failed work upload never sets uploadFileSuc back to true, so addHomework stays locked. A failed cover upload never dismisses proDialog, which uploadImg opened under 10022. The fix is to restore the flag for 10023 and dismiss the dialog for 10022, using the same captured code.

workPosition is incremented in addHomework before the picker opens. If the user backs out, no item is added, but the counter has still gone up. onProgress then indexes uploadWorkItemList at workPosition - 1, which points past the newest entry. I will move the increment to where the UploadWorkItem is actually added to the list. The counter then tracks real items. The comment in onProgress should say "added" rather than "picked". selectVideo also dereferences itemInfo without a check. If the activity details have not loaded yet, it should simply return.

The size check computes file.length() / 1024000 in long arithmetic, so it truncates before widening. Anything under 1,024,000 bytes becomes 0, and 2,500,000 becomes 2. Files slightly over work_size1 therefore pass. Dividing by a double literal keeps the fraction, and the comparison against work_size1 stays in the same units. The old comment describing the truncation goes.

The mentor phone checks in both branches only validate when the phone equals "无". That means "无" is always run through isMobileNumber and rejected, and real numbers are never checked. The condition should be negated so that "无" is skipped and everything else is validated.

The smaller fixes are these. The representative add notifies notifyItemChanged(size), one past the last index. Since an item was appended, it should be notifyItemInserted at size - 1. getVideoThumb never releases the MediaMetadataRetriever. I will release it right after grabbing the frame and swallow any exception, because release can throw on some devices and the frame is already in hand. The form reset clears coverImg but leaves coverVideoImg, kind, unitKind and isVideoFile. A second submission could then carry stale video data or type selections, so those get cleared alongside the rest. Tests should pin down these cases. A 2,500,000-byte file must be rejected against a limit of 2. Cancelling the picker and then adding a work must update the right item's progress. A work upload error must re-enable adding. A cover error must close the dialog. A "无" mentor phone must pass, and a malformed number must be rejected. After a video work upload, coverVideoImg must end up holding only the frame URL.